In the wallet screen, the top-right title button opens the currency detail screen, but it should open the wallet detail screen. The frozen-pay-password path also calls a launcher helper name that no longer matches the helpers other screens use to start an activity with a bundle.

In WalletActivity's click handler, R.id.title_right calls launchActivity with Currency_DetailActivity. The header button sits on the wallet page, so it should show wallet details. I am switching the target to Wallet_DetailActivity. I still need to confirm that this class exists and is declared in the manifest. Separately, when the pay-password check reports the frozen state, the code builds a bundle with "lock_time" from response.getMsg() and passes it through launchActivityWithExtras. Other screens are moving to the three-argument launchActivity overload for bundle launches. StoreListActivity does this for StoreDetailActivity. So I am using that overload here too rather than keeping a separate name.

I am leaving the bundle key and the request codes 23 and 24 alone. The comment says those codes must match checks elsewhere. Before finishing I want to confirm that the launchActivity overload taking a Bundle really exists on BaseAppcompatActivity. I also need to check whether any callers of launchActivityWithExtras remain in other files. A test should check two things. First, tapping title_right starts the wallet detail screen. Second, the frozen branch starts UnModifyPayPasswordActivity with "lock_time" set to the response message.